Code across the project still calls the string helper class StringUtils2 for emptiness and equality checks, including the empty device-name guard in DoorOpener. The wanted outcome is that every caller uses the shared StringUtils class in the same package instead, so there is one helper to maintain.

Right now DoorOpener imports StringUtils2 and, after formatting the MAC and logging, calls StringUtils2.isEmpty(deviceName). If that is true it reports a failed open through callback.onOpen(doorMac, mac.getSn(), false) and returns. Many other classes make the same kind of call: Toaster, AppUtils.formatMoney, the API request builders and NotificationCmd.fromString, which also uses StringUtils2.equals. I want the project on a single helper, so I point every one of them at StringUtils in the same package. I'm not keeping a second class that forwards to the first, because that would leave two names for the same check.

This only works if StringUtils.isEmpty and StringUtils.equals behave exactly like the StringUtils2 versions on null, "" and probably whitespace. I still need to confirm that, along with every other StringUtils2 reference, before the old class can be dropped. A test should check that a null or empty deviceName still leads to onOpen(..., false) and that NotificationCmd.fromString returns the same results as before.